Several fields on BookReportWirteActivity have terse or ambiguous names: imm, editTextFocused, backColor, title, writer and coverUrl. The listeners that read them are hard to follow. I want clearer, self-describing field names with no change in behaviour, so the write screen is easier to maintain.

In WriteActivityFocusListener, focus on the content view sets contentFocused on the activity. On gain it shows the soft keyboard through the activity's imm field and makes bookreport_bottom_area visible. On loss it hides the area and then the keyboard. After both it calls refreshToolbar(false). The only problem is naming. imm says little, and the sibling fields are just as vague: editTextFocused is really the title field's focus flag, and backColor, title, writer and coverUrl sit next to similar concepts. I am renaming the fields on BookReportWirteActivity to inputMethodManager, titleFocused, bgColor, bookTitle, bookWriter and imageUrl. That is cleaner than adding local aliases in each listener.

Since these are field renames, every reader and writer must change together. In this file that is the two imm reads. Elsewhere it covers EditFocusChangeListener, the several toolbar click listeners that set the background colour, and the intent extras for ReadNoteDetailActivity. Other uses in the activity itself probably need the same update, and a full compile will catch any I miss. The extra keys such as "title" and "imageUrl" stay as they are. A test should check that focus changes still toggle the bottom area and the keyboard as before.